The injector methods for BookmarksFragment have names that don't match what they set. injectNavigator sets the item binder, injectPaywall sets the issue target, and so on. This makes the wiring confusing to read and easy to get wrong. Each injector method should be named after the field it assigns.

BookmarksFragmentInjector has four static setters whose names point to something other than what they assign. injectNavigator writes fragment.itemBinder. injectPaywall writes fragment.issueTarget. injectSubscriptions writes fragment.publicationRepository. injectPermissions writes fragment.layoutHelper. Some parameter names are just as misleading, such as paywall and loader. The assignments themselves are correct; only the names are wrong. That means anyone reading the component's injection method has to open each setter to learn what it does.

I'll rename each method after its field, giving injectItemBinder, injectIssueTarget, injectPublicationRepository and injectLayoutHelper. I'll also align the parameter names where they mislead, while the assignments stay untouched. I'm renaming rather than adding aliases because keeping the old names around would leave the confusion in place. The one caller I know of is DaggerAppComponent2.injectSettingsPresenter, so its four calls must be updated. I still need to search for any other callers. A quick check that each field still ends up holding the same object is enough; no behaviour changes.